In the GP marketplace view contract, failures from the buy-time request are reported through a callback named for market-list errors. The name and the interface comment describe the wrong request. The callback should be named and documented for buy-time failures, so readers and implementers know what triggers it.

Right now GpMarketView has three error callbacks: onFeeError, onSellError and onMarketError. The class comment says they cover fee, sell and market-list failures. In SellGpPresenter, onMarketError is the branch taken when the buy-time response code is not 200. So the name and comment describe a market-list request that this callback isn't used for there. GPSellingFragment implements it by showing a centered toast of the message. I'll rename the method to onBuyTimeError, which matches showBuyTime, and change the comment to say buy-time.

A rename is better than adding a new method and leaving the old one in place. Keeping both would leave a misleading callback that every view still has to implement. Because this is an interface, every implementer and caller has to change together. Here that means GPSellingFragment's override and the presenter's call. Any other implementers of GpMarketView still need a search before renaming. The behaviour stays the same: the fragment still shows the message as a toast. A test should check that a non-200 buy-time response calls onBuyTimeError with that response's code and message, and then hides the loading indicator.